The settings screens call the shared Stage components (StageFullPage, SettingHelp, StagePopup, StageSettingRow) with parameter names that differ from screen to screen. The same thing is called breadcrumbs, crumbs, groups or sections in different places. The content-menu settings screen should use the single agreed name for each parameter so every screen reads the same and keeps compiling.

The Stage components now take one set of names. StageFullPage takes breadcrumb, title, subtitle and rowsFocus. SettingHelp takes body and preview. StagePopup takes scroll, body and buttons. StageSettingRow takes line. The content-menu screen still calls them the old way in a few places. StageFullPage gets breadcrumbs. Both SettingHelp instances get description, and the arrange-menu row also passes panel for its preview column. The ArrangeMenuOverlay StagePopup gets scrollable = false. Other screens such as EPG sources, weather, home, sports and customize items are getting the same renames, so leaving this file alone would probably break the build.

I'm only renaming arguments at the call sites. Values and behaviour stay exactly as they are: the about text, the settingHints calls with resettable = false, the padded Column preview, and the popup staying non-scrolling. Because these are all named arguments, it's a mechanical swap. There is no logic to test. The check is that the module compiles, and that the help panel still shows its description and preview and the arrange popup still doesn't scroll. I should also search for any leftover callers still using the old names.